When the occurrence-registration screen opens before the occurrence categories have loaded from the server, pressing the register button with the category list still empty does not give the "please fill in the occurrence type" message. Submitting with no type chosen should always be rejected with that message.

The form check in CadastrarOcorrenciaActivity treats the type as missing only when mTipoField.getSelectedItemPosition() equals 0, meaning the placeholder entry is selected. While the categories are still being fetched, and nothing is cached, the spinner has no items, so the selected position is probably -1 (Spinner's invalid position) rather than 0. The check lets that through, and the code goes on as if a type were chosen. Changing the condition to "<= 0" covers both the placeholder and the empty list, and keeps the existing focusView and cancel handling. That is simpler and sturdier than adding a separate getCount() check.

In the test I want this exact state: log in as "maria", clear the "tiposocorrenciajson" preferences so no cached types exist, and override the ShadowPausedAsyncTask executor so the load never runs. Clicking cadastrar_ocorrencia_button should then show the toast "Por favor, preencha o tipo da ocorrência!" and open no alert dialog. After that I reset the executor so the rest of the test runs as usual.